In the return details screen, a photo's EXIF orientation is corrected through a call to an unclearly named helper, `x.m`, from the `com.microsoft.clarity.j8` package. It should use a clear, supported rotation routine instead, so the code is readable and returned photos still show the right way up.

Right now, when `ReturnDetailsFragment` loads a picked or captured image, it reads `ExifInterface.TAG_ORIENTATION`, defaulting to `ORIENTATION_UNDEFINED`. For values 3, 6 and 8 it rotates the bitmap by 180, 90 and 270 degrees using `x.m` from `com.microsoft.clarity.j8`. That name says nothing about what it does, and it sits in a package that probably isn't meant as an API for us. The project already depends on Glide, so I'll call `TransformationUtils.rotateImage(bitmap, degrees)`. It is a documented equivalent, and it saves me writing my own Matrix rotation, which would be the other obvious route.

The mapping from orientation to degrees stays exactly as it is. The branches outside these three still need a look, to confirm they return the bitmap unchanged. I also need to check that nothing else in the file uses `x`, and that Glide is declared as a direct dependency. A test should feed in bitmaps tagged 3, 6 and 8 and check the output dimensions and rotation, plus an untagged image that must come back unrotated.